Callers want the schedule status for several live streams in one request, and want the whole status object back. Today LiveStreamInteractor only gives the streams part for one stream at a time. That makes screens showing several streams awkward and loses any other fields the response carries.

Today LiveStreamInteractor.getLiveStreamStatus takes a single LiveStreamScheduleParameterStreams and a non-null userId. It wraps the stream in a LiveStreamScheduleParameter built from a one-element list and hands back only a Single<LiveStreamScheduleStatusStreams>. Any caller with several streams, or one that wants the top-level LiveStreamScheduleStatus, has nothing to call. Nor can it ask without a user id.

I'll add a thin pass-through, liveStreamScheduleStatus(parameter, userId: String?). It hands the full LiveStreamScheduleParameter straight to lambdaCDNApi.liveStreamScheduleStatus and returns Single<LiveStreamScheduleStatus>. That needs the LiveStreamScheduleStatus model import. I could widen getLiveStreamStatus instead, but it would change its signature and probably break its current callers. So it stays as it is, and the new method sits beside it.

I still need to check that the generated API accepts a null user id, and how the backend treats a missing one. A test should confirm that the parameter and userId reach the API unchanged, including a null userId, and that the Single emits the API's response object as is.